The dish methods in PartyDraftManager do not compile. getMaterialDishes, getNonMaterialDishes, addDish and removeDish read and write a dish list through the fully qualified model class name com.prirarix.data.model.Dishes, as if that were a static field, and no such field exists. These methods should work on the dish list of the party being drafted. Drafting a party's dishes should then build, and the split into material and non-material dishes should reflect that party's menu.

Today each dish method in PartyDraftManager treats com.prirarix.data.model.Dishes as if it were a list. The null-or-empty check, the for-each loops, the lazy creation in addDish and the remove in removeDish all go through that name. But it is the fully qualified name of the Dishes model type, not a field, so none of it compiles. The manager already holds a partyInfo. The dishes clearly belong to the party being drafted, so the target must be partyInfo.Dishes, the list field on PartyInfo that these methods manage. It is unclear why the class name appears where the field access should be. The fix is to point every one of these references at partyInfo.Dishes.

I am keeping everything else about the methods as it is. The two getters still return null when the list is null or empty, and a fresh filtered ArrayList otherwise, split on isMaterial(). addDish still creates the list on first use and does not check for duplicates, as its comment says. removeDish still does nothing when the list is null. I considered renaming the boolean b or making the getters return empty lists. But callers probably depend on null meaning "no dishes", so changing that belongs in a separate change.

A test should add one material dish and one non-material dish through addDish, then check that each getter returns only its kind. It should also check that both getters return null on a fresh draft and after all dishes are removed, and that removeDish on a null list does not throw.